Several methods in the HTTP request service assign a result to a local variable only to return it on the next line. That adds noise, and static analysis flags it. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In HttpRequestServiceImpl, the method that sends the request calls client.execute(requestBase, context), stores the result in a local HttpResponse named response, and returns it inside the try block. The header-building method does the same: it constructs a new HttpResponseHeaders from request.getId(), statusCode, statusLine, headers and contentCharSet, stores it in httpResponse, and returns it. Neither variable is read anywhere else. I return the expressions directly. The ClientProtocolException and IOException handlers stay exactly as they are, because the call still sits inside the same try block, so exception wrapping is unchanged.

The same pattern appears in two of the other classes that change alongside this one. HttpRequest's builder has a UUID temporary, and HttpRequestServiceCombined.httpStatus has a string that is first set to "" and then immediately overwritten. This is purely a refactor, so no new test is needed. The existing tests only need to keep passing.